In the renderer's frame-timing log, the local string that holds the total draw-time summary is named `v`. That name says nothing about what the string holds, which makes the logging block harder to read. I want it renamed to something descriptive, with no change in behaviour.

In this block of GameRenderer, the code takes the timestamp of the last entry in frameTimings and subtracts the timestamp of entry 0, which the comment calls "Start". It formats the result as "Draw Time=...ms" and keeps that string in a local named `v`. The string is then used only to seed the StringBuilder, followed by "\nTimes :\n". The loop after that appends each step as the gap from the entry before it. The one-letter name forces a reader to parse the whole expression to learn what it means, even though the value is the full-frame draw time.

I am renaming it to `drawTime`. The name matches the label the string already carries. A simple rename is enough. Inlining the expression into the StringBuilder constructor would make that line denser, and a named local reads better. The rename touches only the declaration and its single use in the constructor. The logged text and the arithmetic stay exactly the same, so no test needs to change. If a check exists, it should confirm that the log output, which begins with "Draw Time=" and ends with "ms", is still byte-identical.